In ThumbnailSeekView.deleteCachedFrames, the local names are confusing. The cache directory is called `file`, each entry is `file1`, and the delete result is `delete`. The method should read clearly, and its behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names.

Today deleteCachedFrames checks that cacheDir is not empty and builds a File from it. If that exists and is a directory, it lists the entries and deletes each one that is a plain file, logging the boolean result with "delete: %s". The trouble is only naming. The directory is held in `file`, the loop variable is `file1`, and the result shares its name with the method `delete()`, so it reads badly. I'll rename these to `dir`, `file` and `deleted`. The same kind of rename is going on elsewhere, for example the clip parts in SmartClipper.

This is purely a rename. Conditions, log text and control flow stay the same, so no new test is needed beyond checking that cached frames are still removed. I notice that listFiles() can return null and the loop doesn't guard against it. That is a separate behaviour change, so I'm keeping it out of this rename and it still needs a look.